After a result arrives, the screen goes blank: the loading indicator disappears but the content stays hidden, so users see nothing. Hiding the loading state should reveal the content. Screens that use a different loading indicator must be able to customise this step.

Right now hideLoading in AbstractController sets both loadingView and contentView to GONE. Its own comment says it hides both views, as opposed to showContent. That is the bug: callers run it when a result arrives and get an empty screen. The fix is to set contentView to VISIBLE while loadingView still goes to GONE, keeping the null checks on each view. I also drop final from hideLoading, because some screens have their own loading indicator and need to override it. Those overrides, and any caller that relied on the old hide-both behaviour, still need a look.

In the same pass I rename postImage to onThumbnailReady and ImageNotifier to BitmapCallbackTask. Every implementer and caller of postImage, probably through the ThumbnailCallback flow, has to be updated. A test should check that after hideLoading the loading view is GONE and the content view is VISIBLE, and that null views are skipped.